The VideoTrim test for a too-short selection only checks an internal field after tapping done. It should instead confirm the user-visible result: no trimmed video is written to the app's external Download folder when trimming is refused.

The test sets up a selection that VideoTrim rejects: canTrim is false, and tapping doneButton shows the "smaller … 20 Secs" toast. It then asserts that trim.transcodeId is null. That ties the test to an internal detail. If the way a transcode is tracked changes, the test breaks or passes for the wrong reason. It also never checks what matters, which is that no output file appears.

I'll replace that assertion with a check that app.getExternalFilesDir("Download") lists zero entries after the click. That is probably where trimmed output goes, but I still need to confirm the save path in VideoTrim. The check only holds if the directory starts empty in each Robolectric run, and list() must not return null, so the directory has to exist. The assertNull import becomes unused and goes. No production code changes.